The implementation type configuration loader only accepts one line per type, in the form "impltype=compatible,compatible,...". The export, however, writes a different layout: a bracketed line naming the type, then one "isCompatibleWith=" line for each compatible type, in order of preference. So a configuration exported from the server cannot be uploaded back. The loader should read exactly what the export writes. Compatible types should keep their order within each type, and blank or '#' lines should still be skipped. Any malformed line should still be rejected, with the file name and line number given.

Right now the loader works one line at a time. It splits each line at the first '=' and takes the left side as the impltype. The right side is split on commas with a StringTokenizer, and each non-empty token gets an order that restarts at zero on every line. A line with no text before '=' is rejected, but empty tokens are quietly dropped. This format does not match the export's "[type]" header followed by "isCompatibleWith=" lines. Fed an export, the header is rejected because it has no '=', and the compatibility lines would be read as an impltype called "isCompatibleWith". That is why a round trip fails.

I am making the parse stateful. The current implType and order become variables declared before the loop. A line that starts with '[' and ends with ']' sets implType to the stripped text between the brackets and resets order to zero. Every other non-skipped line must begin with "isCompatibleWith=". The text after that prefix, stripped, is the compatible type and gets the next order number. I considered accepting both the old and the new format, but the only producer is the export, and two grammars would make errors harder to report. So the StringTokenizer import goes away.

Edge cases. A compatibility line before any header, a line with a different key, or an empty value all throw the existing "Invalid Impltype Configuration" message with the file name and line number. An empty "[]" header leaves implType empty, so its following lines are rejected. A header with no compatibility lines under it adds nothing. If the file produces no entries at all, it still fails with "No Impltypes". The class comment needs rewriting to describe the new layout. The BundleAdminServletTest upload has to use the bracketed form, and it puts a blank line between the sections. The test should confirm that both types appear in ListImpltypes after the upload.